If the user leaves the splash screen before its 3.5-second delay ends, the delayed navigation still fires afterwards and opens the next screen anyway. The pending navigation should be dropped once the splash screen is destroyed, so backing out of the app really exits it.

Today a local Handler on the main looper is created inside the setup code, and a delayed runnable is posted on it for SPLASH_DISPLAY_LENGTH (3500 ms). When it fires, it reads the login status again, starts the next screen and calls finish(). The handler exists only in that local scope, so nothing can cancel the runnable. If the activity is destroyed first, through back press or a task swipe, the runnable still runs. It launches the next activity from a dead context and keeps the activity referenced until it fires.

I'm moving the handler into a private property so its lifetime matches the activity's. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on the handler, so I don't need to keep the runnable itself in a field. Because the handler is on the main looper and onDestroy also runs on the main thread, there is no race. I'm using onDestroy rather than onPause or onStop, because cancelling in those would lose the navigation when the app is only briefly backgrounded and never recreated. A test should finish the activity before 3500 ms, advance the main looper past the delay, and check that no next activity was started.